The code casts the results of findViewById explicitly in several places, such as `(CalendarView) mDialog.findViewById(...)` in the details base fragment and `(TextView)` in the country adapter. These casts are redundant and add noise. Lint likely flags them as well. They should be dropped without changing behaviour.

In MvpDetailsBaseFragment, the calendar dialog setup assigns mCalendarView by casting `mDialog.findViewById(R.id.vw_calendar)` to CalendarView. It does this in both branches of the if/else. In the else branch it then configures the calendar adapter with the presenter's data times and current choose time. CountryAdapter does the same kind of cast to TextView for `tv_name`. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and it probably triggers a redundant-cast warning.

My plan is to drop the casts and rely on inference. I won't keep the casts or restructure the lookups. Behaviour stays the same: a view of the wrong type still fails at runtime, just as it does with the cast today. The inference only works if the compileSdk makes findViewById generic, which I should confirm. No new tests are needed. The existing dialog and adapter code paths only need to compile and behave unchanged.